Removing a column from a bill-form grid that has no order-by setting, or undoing that removal, still writes the grid's order-by property. It can end up empty or null where nothing existed before. The grid's order-by should be left untouched in that case.

The first method removes the column's key from the order-by text, strips the leading separator, and always writes the result to gridOrderBy through BillFormProperties.setControlProperty. The second method applies the tracker and then writes back savedKeys, which the comment describes as the order-by captured on the first run. When the grid had no order-by, savedKeys is probably left null. The forward path then stores an empty string as if the property had been set, and the restore path pushes null into the control property. Neither matches the grid's original state, and the null may cause trouble wherever the property is read later.

I am making both writes depend on savedKeys being non-null. That way the do and restore paths stay symmetric, and a grid without an order-by is never touched. I prefer this to checking newText for emptiness, because an order-by that held only the removed column should still be cleared to empty, and undo should restore it. The repaint and the true return stay as they are. A test should remove a column from a grid with no order-by, run both paths, and check that the property stays unset. A second test should confirm that a grid whose order-by holds only the removed column is cleared and then restored.